In the PBX voicemail list's "meet with" menu, the current call status is read through one accessor, while other PBX screens each use their own. The meeting-status check should read from a single consistent source everywhere, so that these menus agree on whether a meeting is running.

Right now, when I build the contact menu in PhonePBXVoiceMailListView, I first check connectivity, messenger, account, web sign-on, the limited-user flag and PbxUtils.canMeetWith. Only then do I read getCallStatus() from AppConfigHolder's getMeetingHelper(). Sibling screens do the same lookup through getCallInfo(), getConfService() and getPhoneState(). So the same question, whether a meeting is in progress, goes through several differently named accessors. I'm moving all of them to getMeetingService() so there is one source of truth. I won't add another wrapper, since that would just be one more name.

The menu logic stays as it is. A status of 0, together with having a meeting licence and being a Zoom user, still gates the meet items. I still need to check that getMeetingService() never returns null in the voicemail context and that its status values mean the same as the old helper's. A test should confirm the meet items appear only when the status is 0 and are hidden otherwise.